On the share access screen the two actions on a guest row are crossed. Tapping a guest's delete control opens the cloud recording permission dialog, and tapping the cloud recording control opens the remove-guest confirmation. Users can end up changing permissions when they meant to remove someone, or the reverse. Each control should open its own dialog. The screen should also move to the shared dialog component the other main screens are adopting, so dialogs look and behave the same and still keep working after the screen is recreated. It should also keep compiling against the updated list, binding and toast helpers.

In ShareAccessFragment, the adapter callbacks pass taps to the wrong view model methods. onGuestCloudRecordingClicked calls viewModel.onGuestDeleteClicked, and onGuestDeleteClicked calls viewModel.onCloudRecordingClicked. The view model side looks consistent: the delete path ends in the remove-guest dialog, whose positive button calls deleteGuest. The permission path ends in the single-choice dialog, which preselects option 0 when shareCloudRecording is on. So the only fault is in the forwarding. I will swap the two bodies so each callback reaches the method that matches its name. I won't rename anything in the adapter or the view model, because the names there are already right.

The other part of the work is moving this screen off BasicDialogFragment and onto MaterialDialogFragment, the same step ProfileFragment, DashboardFragment and CameraListFragment are taking. The listener interface becomes MaterialDialogFragment.Listener. Both dialogs are built through MaterialDialogFragment.Factory.newInstance with MaterialDialogFragment.DialogData, using the same arguments in the same order. The two lazy listeners stay as they are: one instance each, attached when the dialog is first shown and again when it is restored. I considered keeping BasicDialogFragment here and migrating later. I rejected that because a half-migrated app would show two dialog styles, and this screen would be the odd one out.

The restore path is the easy part to get wrong. In onViewCreated, when savedInstanceState is non-null, the fragment looks up GUEST_DELETE_DIALOG_TAG and SINGLE_CHOICE_DIALOG_TAG and casts the result with as?. If the cast still named the old class while the dialogs were shown as the new one, it would quietly return null. A rotated dialog would then have no listener, and confirming it would do nothing, with no crash to point at the cause. Both casts must name the same type that show() uses. The tags stay unchanged.

Several call sites have to follow changes elsewhere. The list view in the layout binding is now reached as recyclerView instead of guestSharingList. The guest adapter probably now works like a ListAdapter, since the call becomes submitList instead of setItems, matching the upsell adapter in ProfileFragment. The showToast calls for OnGuestDeleteErrorEvent and OnGuestCloudRecordingErrorEvent now pass Toast.LENGTH_SHORT explicitly, so I need the android.widget.Toast import. The exact signature of the showToast extension still needs a look.

One edge case needs checking. OnGuestItemDeletedEvent still calls adapter.notifyItemRemoved and then rebinds the rows below. If the adapter is now list-diffing, these manual notifications could fight with submitList when the guests LiveData emits the shortened list. That could show up as a double removal or an inconsistency exception. I need to confirm whether the view model emits a new list on deletion and, if so, whether the manual notify is still needed. I am leaving that handler unchanged for now.

Tests should pin down the swap. Tapping the cloud recording control must reach onCloudRecordingClicked and show the single-choice dialog with the right preselection. Tapping delete must reach onGuestDeleteClicked and show the remove-guest dialog. Confirming the remove-guest dialog must call deleteGuest, including after the fragment is recreated while the dialog is open, which checks that the restored cast matches. Choosing an option in the restored permission dialog must still reach the singleChoiceDialogListener. An error event should still show its message.